The due-payment classes have misleading names. The class that wraps the user repository extends DataManager and implements DueContract, yet it is called DuePresenter. The presenter that the due fragment actually receives is called DuePaymentPresenter, though it drives a DueListView. Anyone wiring or reading the due screen is likely to confuse the data layer with the presenter. Rename them so each name matches its role, with no change in behaviour.

In the due fragment injection, I build a `DuePresenter` from the preferences helper, the API header and the shared scoped `UserRepository`, and I pass it in as the `interactor`. That object is then handed to a `DuePaymentPresenter<>` together with the scheduler provider and the composite disposable, and the result is assigned to `fragment.presenterFragment`. The names are backwards. The thing called a presenter is really the interactor: it extends `DataManager` and implements `DueContract`. The real presenter is typed on `DueListView` but still says "payment". So I am renaming the classes to `DueInteractor` and `DueListPresenter`. I am keeping their packages, `app.due.presenter3` and `app.due.loader`. Moving them into better-named packages would touch more files, and the goal here is only clearer names.

The component has to follow the renames. That means the two imports, the local variable types and the constructor calls. The null checks on `interactor` and `presenter` stay, and so does the scoping comment about the repository. Nothing about construction order or scoping changes. Any other references to the old names, such as other components, tests or Kotlin call sites, probably need a search as well. Building the project is the main check. A test should still confirm that the fragment gets a `DueListPresenter` wired to a `DueInteractor` built on the shared repository.